The view-model provider classes import and return a type called `androidx.lifecycle.y`, a meaningless name that does not match the AndroidX lifecycle type these factories should produce. Their doc comments also say "y". The result and user-answers screens, the video screen, the thank-you screen and the other screens need their factories to declare the real ViewModel type, so the code is readable and matches the library.

Right now ExamResultViewModelProvider implements Factory<y>. get(), buildViewModel(), resolveArguments() and provideExamResultViewModel() all return y, and y is imported from androidx.lifecycle. The javadoc says "builds a new y". The name is unclear. The intended type is plainly the lifecycle ViewModel. The class takes three providers, for DataManager, SchedulerProvider and NetworkUtils, and builds a fresh instance on every get(). I want to keep that behaviour exactly.

The fix is a straight rename of the type. I change the import to androidx.lifecycle.ViewModel, the Factory type argument to Factory<ViewModel>, the return type of every method that currently returns y, and the wording in the doc comment. I am not adding casts or a subclass-specific return type. The callers are probably keyed on the base ViewModel type, so narrowing it could break multibinding or map injection; that still needs a look.

The same y pattern runs through the sibling factories: ExamResultViewModelFactory, VideoViewModelProvider, ViewExamResultViewModel_Factory, ThankYouViewModel_Factory and probably others. I rename them all together so nothing still refers to y. Afterwards I should search the project for any leftover y references, including in the modules' provide methods, which probably declare the same return type.

There is no logic to test beyond the build compiling. A simple check is that get() returns a non-null ViewModel instance, and a new instance on each call.